Several places call Html.fromHtml with a bare literal 0 as the mode argument. That hides what rendering mode is meant, and in one Kotlin view a comment has to explain the number. The calls should name the legacy mode so readers can see the intent. Rendering must stay the same across the codebase.

In ClipboardPopUpPriceComparisonView, the text for tvElseSaveMoneyAmount is built from an HTML string with a font tag around the CommonUtil.getNumber result of diffDiscountPrice. It is passed to Html.fromHtml with mode 0 in two branches, and a comment there notes that 0 means FROM_HTML_MODE_LEGACY. The Java SalesOrderListAdapter does the same thing for the subsidy text. Html.FROM_HTML_MODE_LEGACY is the named constant for 0, so putting it in place of the literal keeps behaviour identical and lets the code explain itself. I am not changing the mode or adding a compat wrapper. This is a readability fix only.

The comment in the Kotlin view no longer needs to decode the number, so I trim it to the API 24 remark. In the adapter, the comment's "flag 0" wording becomes "legacy mode". Other call sites that pass a bare 0 probably exist and still need a look. There is no meaningful test beyond checking that the coloured amount still renders the same way.